In the purchase add list, a row's displayed money can be stale when a promotion applies. The promotion logic may rewrite the item's price and amount, but the money shown still reflects the values from before the promotion. The row's money display should show the final, post-promotion values.

In the adapter's convert method, bindMoney runs near the top, right after the goods name and allot name are set. Much later comes bindPromotion, and the comment just above it says it must run after the price binding because it may rewrite price, amount and old-price visibility on the item. Since bindMoney has already read the item by then, any change bindPromotion makes to price or amount never reaches the money view. The row shows the original figures.

The fix I'm choosing is to move the bindMoney call so it runs right after bindPromotion and before bindOrderRange. Money then reads the final item state. I'm not recomputing money inside bindPromotion, because that would split one display across two places. I still need to check that nothing between the old position and bindPromotion depends on bindMoney having already run. The money view itself is probably the only thing that depends on it.

A test should bind a row whose item has an active promotion that changes price. It should then assert that the money shown matches the promoted amount, not the original one. A second case should check that a row without a promotion still shows the same money as before.